In the filter list adapter, the field that holds the filter-selection callback is named `mImplSelectedFilter`, which echoes its type rather than saying what it does. The adapter should read clearly as holding a listener for filter selection. Behaviour and the existing public setter must stay exactly as they are, so current callers keep working.

Right now the adapter keeps an `ImplSelectedFilter` in a field called `mImplSelectedFilter`. The click handler uses it: after `notifyItemChanged` runs for the previous and new positions, it checks the field for null. If it is set, it calls `setSlectedFilter` with the name of `filters[selectedPosition]`. The setter `setmImplSelectedFilter` assigns the same field. The field name only repeats the interface name, so the click path reads poorly. I'll rename the private field to `mFilterSelectedListener` and call the setter's parameter `listener`, which says what the object is for.

I am deliberately leaving the public setter name `setmImplSelectedFilter`, the interface, and the misspelled `setSlectedFilter` method alone. Renaming those would touch other files and every caller. Keeping them means this stays a change to one file with no effect on behaviour. The null check has to keep guarding the callback, so clicks with no listener still only update the selection highlight. No new test logic is needed. Any existing check that a click delivers the selected filter's name to the registered listener should still pass.